The CheckoutBubble serializer is written against its own set of serializer, decoder and encoder interfaces instead of the standard kotlinx.serialization API, as are the other generated serializers in this package. Because of that, it cannot be handed to kotlinx.serialization formats or combined with other KSerializer-based serializers. It should work as an ordinary kotlinx.serialization generated serializer. CheckoutBubble values must encode and decode exactly as they do now: text at index 0, background_color at index 1, both required. That keeps existing data and callers working.

Right now CheckoutBubbleSerializer implements GeneratedValueSerializer. It returns a ValueSerializer array from childSerializers and typeParametersSerializers, and its deserialize takes a ValueDecoder and works through a StructureDecoder. On the write side, serialize takes a ValueEncoder, opens a StructureEncoder with beginNested, writes the two fields with writeMessageField, and ends with flush. None of these types are kotlinx.serialization types, so this serializer cannot take part in the standard machinery, even though the file already imports UnknownFieldException from kotlinx.serialization. The sibling serializers for PlacesMapPinBadgeDataModel, FavouriteCategoryRememberRequest and PromoTimerV2Right are being moved to the real API in the same pass. This one has to follow or it becomes the odd one out.

The direct fix is to implement GeneratedSerializer from kotlinx.serialization.internal and use the library's types in every signature: KSerializer for the child and type-parameter arrays, Decoder and CompositeDecoder on the read side, Encoder and CompositeEncoder on the write side. I prefer this to keeping the custom interfaces and adding an adapter around them. An adapter would leave two parallel APIs in place, and the siblings are already dropping theirs. The encode path maps cleanly onto the library. beginNested becomes beginStructure, writeMessageField becomes encodeSerializableElement with the same descriptor, index and child serializer, and flush becomes endStructure. The one real semantic point is the last one. endStructure takes the descriptor, so the structure is closed against the same descriptor it was opened with rather than through a bare flush.

The index contract must not move. ThemedTextSerializer2 stays first and SpectrumSerializer second in childSerializers, in deserialize and in serialize, matching text at 0 and background_color at 1. The getClass call after beginStructure stays as a non-null check. The decode loop body is not part of what I'm touching. I still need a look to confirm that the calls it makes on the decoder exist on CompositeDecoder with the same meaning. The descriptor field in this file is typed SerialTypeDescriptor, while the siblings move their descriptor fields to SerialDescriptor. That probably needs the same treatment here, or at least a check that it is compatible with what beginStructure and endStructure expect. The same goes for the element indices, the field names used when the descriptor is built, and EmptySerializers.emptyArray, which must be usable as a KSerializer array.

Beyond this file, ThemedTextSerializer2 and SpectrumSerializer must themselves be KSerializer implementations for the child array and the encodeSerializableElement calls to compile. Any code that calls this serializer through the old interface names will need updating too. Since other files change alongside this one, those references probably need a sweep.

A test should round-trip a CheckoutBubble through a kotlinx.serialization format and confirm that text and background_color come back equal. It should check that both fields appear under their expected names. It should also check that input missing either required field fails to decode. Where the format allows it, a case that yields an unexpected element index should surface UnknownFieldException as before.